The recall dialog misbehaves in two ways. A dismiss listener the caller sets is never attached to the underlying AlertDialog, so dismissal callbacks never fire. Also, each setTimeOut call leaves a Timer thread alive after its single task has run. Dismiss callbacks should reach the caller, and the timeout should stop leaking threads.

When the dialog is built, the AlertDialog is created from the builder, but the onDismissListener field is never passed to it. Whatever the caller supplied is therefore silently ignored. The fix is to attach it right after builder.create(), before any show or dismiss happens. That way the timeout's own dismiss triggers it. Where onDismissListener is assigned still needs a look, because if it is set only after the dialog is built, it will be null at this point.

setTimeOut creates a new Timer and stores it in mTimer. The TimerTask runs once, but a Timer's thread only exits once that Timer is cancelled or the Timer is garbage collected with no tasks left, so one thread is probably left behind per call. mTimer could be reassigned before the task runs, so I capture the timer in a final local and cancel it as the task's first action. A test should check that the dismiss listener fires after a timeout and that the timer thread ends.